The podcast teaser card no longer fits the home feed's card model. Its JSON annotations are not Gson's, so Gson may not honor the mapped names, and its id is a `getId()` override that no longer matches the card contract. Podcast teasers should parse with Gson and keep stable list keys.

`PodcastTeaserResponse` imports `SerializedName` from a `json` package whose purpose is unclear. The card JSON is now read through Gson, and Gson only honors its own annotation. The class also overrides `getId()` to return `episode.getId()`. The new `HeaderCard` and `SectionModel` implement `Card` with `override val id`, so `Card` probably now declares `id` as a Kotlin property. If so, the function override no longer compiles against it. I will switch the import to Gson's `SerializedName` and turn the override into a `val id` with a getter that still delegates to the episode. `NewsletterTeaser` gets the same treatment with `optInId`.

I will not add `id` as a constructor field. It is derived from the episode, and as a data class property it would become part of equals and copy. `cardKey()` keeps the same formula, class name plus id, just reading the property, so existing keys do not move. One edge case: Gson can leave the non-null `episode` field null, and the getter would then throw. That needs a look. A test should check that a PODCAST card deserializes to this class with its type and episode filled in. It should also check that its key differs from a `NewsletterTeaser` that has the same id.